The project still uses `Transformations.map(source) { ... }` everywhere, and newer lifecycle releases steer toward the Kotlin `map` extension on LiveData. Move the OTP credit-scoring view model, along with the other call sites, onto the extension so the code tracks the current lifecycle API. Behaviour should stay the same.

In `ViewModelOtpCreditScoring`, `otpValidLive` is built with `Transformations.map(otpCodeLive)`. It is true once the code length reaches `otpDigitsLiveData.value`, falling back to 4 when that value is null. The lambda itself is fine. The only problem is the call style, which the lifecycle library now replaces with `androidx.lifecycle.map`. I'll swap the `Transformations` import for `androidx.lifecycle.map` and write `otpCodeLive.map { ... }` with the same body. The `>=` comparison and the `?: 4` fallback stay unchanged. Nothing is emitted until `otpCodeLive` has a value, and `otpDigitsLiveData` is still only read, not observed.

The same rewrite runs across the other view models and the domain use case. In the shared helper module, a custom `LiveData.map` extension wraps the library call. There the import needs an alias such as `lifecycleMap` so the extension doesn't call itself. Where a `Function` object was passed in, I'll pass a method reference like `::apply`. A test should confirm `otpValidLive` still flips exactly at the configured digit count, and at 4 when the count is unset.